On the document shelf, the action buttons for a transfer ("Kirim untuk Disetujui" for drafts, and "Setujui Dokumen" and "Tolak dengan Alasan" while awaiting approval) do not display the way they should. The option that follows the enabled and loading flags is off for them. These buttons should have it on, so the approval workflow controls look and behave as intended.

In the shelf builder, a DRAFT document gets a primary "Kirim untuk Disetujui" button. A MENUNGGU_PERSETUJUAN document the user can approve gets a primary "Setujui Dokumen" button, a rejection-reason field, and an outlined "Tolak dengan Alasan" button. Every one of these calls passes false as the third boolean argument, the one after the enabled and loading flags (true and busy for the primary buttons, !busy and false for the outlined one). I need that trailing flag set to true for all three. The name of that parameter in ActionButtons still needs a look. It is probably a layout or styling switch, not something that changes what the buttons do.

The fix is to flip only that argument at the three call sites. The enabled and loading arguments, the callbacks, and the replace-group keys stay as they are, so busy handling and the rejection reason passing through onReject do not change. Changing the default inside ActionButtons instead would affect every other caller, which I don't want. I should check whether the plain MENUNGGU_PERSETUJUAN branch, for users who cannot approve, renders any button that should match. A test should confirm that all three buttons render with the flag on and are still disabled or loading according to busy, as before.